The user-centre test that starts from launch checks only one badge from the wall: that it opens its levels gallery. Nothing checks that a second badge opens its own gallery and levels. That would catch a wall that always opens the same badge.

The test signs in and waits for the two header badges. It opens the badge wall, taps one badge into BadgeGalleryActivity, flips the ViewPager2 at vp_badge to the second item and checks "去发布 1/5". It stops there. So if the wall opened the same badge's levels whatever was tapped, the test would still pass. I extend this test instead of writing a new one, because it already has the wall open.

After the first gallery I go back with start.back(). Then I tap "学习达人" in the wall's decor view and take the next BadgeGalleryActivity. I assert that its badges list holds 学习达人's two levels and that "学习达人 Lv1" shows. The two-level count probably comes from the fake server's data, so that fixture still needs a look. I rename the test to say each badge, not a badge, opens its levels.